Calling the SDK's initialization more than once registers another activity lifecycle handler each time. Every activity event is then handled several times over. Initialization should be safe to repeat, with exactly one lifecycle handler registered for the lifetime of the process.

Right now the init path in DorvaDor casts context.applicationContext to Application. Whenever that cast succeeds, it constructs a new ActivityLifecycleHandler and registers it, unconditionally. DorvaDor is an object, so it lives as long as the process. A second init call, whether from a host app that re-initializes or from another entry point, stacks a second handler on top of the first. Nothing ever unregisters the old one. The fix is to keep a reference to the handler in a private field on the object. Registration happens only when that field is null and the Application is available.

I prefer this over a separate boolean guard. The stored reference also serves as the flag, and it keeps the instance available if it ever needs to be unregistered. When the context is not an Application, nothing is registered, as before, and the field stays null. That means a later call that does get an Application can still register. The rest of the mediation setup is left alone. A test should call init twice with an Application and check that registerActivityLifecycleCallbacks is invoked once. A second test should check that a non-Application context registers nothing.